The payment dialog code in OrderActivity uses several local variables with vague names: `pr` for the server's payment result, `layoutParams2` for the change row's layout params, `values` for the indexes placed in the first button column, and `dialogButtonsRow2` for the second column of quick-amount buttons. A reader has to trace each one back to find out what it holds, which makes this long method harder to review and maintain. Rename these locals to say what they actually hold. Nothing about the dialog's behaviour or layout should change.

The payment flow in OrderActivity has a callback that casts the server result to PaymentResult as `pr`. It reads the amount into `totalOrder`, sets it as the discount on the current order when one exists, and then walks `pr.getItems()` to refill the split fields. Further down, the dialog setup copies the main payment row's height onto `llChange` through `layoutParams2`. It then builds two vertical columns of numeric quick-amount buttons. The first column is `dialogButtonsRow`, and the indexes it takes go into `values`. The second column, `dialogButtonsRow2`, takes every index not in `values`, capped by `btnCounter < 5`, and finally gets `btnAdd` before being added to `llDialogButtons`.

None of this is broken. The problem is only readability. `values` is the worst case: the name suggests amounts, but the list holds positions in `numericButtons` that were already placed in the first column, and the check `!values.contains(i)` depends on exactly that. `dialogButtonsRow2` is called a row even though its orientation is VERTICAL, so it is really a column. `pr` and `layoutParams2` are throwaway names in a method long enough that they hurt.

So I am doing pure local renames. `pr` becomes `paymentResult`. `layoutParams2` becomes `changeLayoutParams`, since it belongs to `llChange`. `values` becomes `firstColumnIndexes`. `dialogButtonsRow2` becomes `secondButtonsColumn`. I considered a bigger cleanup, such as pulling the column-building loops into a helper or renaming `dialogButtonsRow` to match. I am leaving those for now. A helper would mean deciding how to pass `paymentDialog`, the click listeners and `btnCounter`, and that risks changing behaviour inside a rename. Renaming `dialogButtonsRow` would be consistent, but it is used in more places, and I want this step small and easy to check. The existing comment about even positions going to the first column already explains the split, so I am not adding more comments.

Every use of each variable has to change, or the code won't compile. For `pr` that means the cast, `getAmount()` and `getItems()`. For `layoutParams2` it means the getter, the height assignment and `setLayoutParams`. For `values` it means the declaration, the `add(i)` in the first loop and the `contains(i)` in the second. For `dialogButtonsRow2` it means the declaration, its two layout setup calls, the `addView(btnPayment)` in the second loop, `addView(btnAdd)`, and the final `llDialogButtons.addView`. All of these are locals inside the method, so nothing outside it can refer to them. The anonymous listeners probably don't capture any of the renamed ones, but the compiler will catch a missed reference either way.

I need to watch for shadowing. The new names must not clash with fields or other locals in the same scope. `paymentResult`, `changeLayoutParams`, `firstColumnIndexes` and `secondButtonsColumn` probably don't exist elsewhere in the class, but I'll check before committing. `layoutParams.height` stays as it is, because that variable is the main row's params and is not being renamed.

Since the behaviour is meant to be identical, a test should confirm it stays that way. Opening the payment dialog should still show the same quick-amount buttons, at most four per column, split between the two columns the same way. The add button should still sit at the bottom of the second column. The change row should still match the main row's height. A server response should still set the order discount and refill the split fields at 3100 + i. An answer that arrives after a resume should still leave the missing current order alone.